The friend profile screen's data binding does not agree with itself. The base binding and its implementation name the profile model from two different packages, so the model cannot be passed through cleanly. We want one shared profile view model that both use. That view model should send a friend request when a chat is started with someone who is not yet a friend.

Right now `setVariable` accepts only variable id 15. It casts the value to `app.contact.FriendProfileData` and hands it to `setProfile`, which stores it in `viewModel` without marking any flags dirty. The base binding imports `FriendProfileData` from `j7`, so the type of its `viewModel` field probably does not match what the subclass assigns. I am putting the profile view model, with its `addFriend` request, in one place under the `chat` package. Both the base import and the subclass's cast and `setProfile` parameter then point at that type. I could keep the `app.contact` class and retarget the base to it instead, but the new model extends `MyBaseViewModel` and carries the friend request, so one class under `chat` is cleaner.

The other behaviour stays as it is. Any id other than 15 still returns false, and setting the profile still schedules no rebind by itself. The layout XML's variable type and any other code that refers to the old packages still need a look.

A test should check three things:
- `setVariable(15, model)` returns true and stores the model.
- Any other id returns false.
- A value of the wrong type fails on the cast.